The singleton composable lambdas for the crash report detail screen have opaque names built from their numeric group keys, like `lambda$_446353293`. A reader can't tell which lambda draws the back icon, the share icon, the delete icon or the metadata title without opening each body. Callers and the test that walks through these lambdas are just as hard to follow. Each one should have a name that says what it renders. Its Compose group key and behaviour should stay exactly as they are.

Each property in `ComposableSingletons$CrashReportDetailScreenKt` holds a lambda built with `composableLambdaInstance`, given a numeric key such as -446353293 and `false` for tracking, and cast to `(Composer, Int) -> Unit`. The property names just repeat that key in backticks. The doc comment says each key must stay distinct because Compose uses it as the lambda's group key. So the key is what matters to the runtime, and the property name is free to change.

I'll rename the properties after what they draw: `backIcon`, `shareIcon`, `deleteIcon` and `reportMetadataTitle`. Three of them appear to render the same back icon, so I'll call the other two `backIcon2` and `backIcon3` rather than try to merge them. Merging would mean sharing one instance or one key, and that changes group identity, which the comment warns against. I'll leave the integer keys, the `false` argument and the bodies untouched. The names have to stay unique inside the object, and no name should reuse a key literal.

Any code that refers to the old backtick names has to be updated. The test in `ComposableSingletonsCrashReportDetailScreenKtTest` lists all six, so its list should use the new names in the same order. Other call sites probably exist and still need a search. The test should keep checking that every lambda composes inside a tagged `Box` in a Robolectric activity. That shows the rename only touched names and left each lambda working.